The MainActivity test where the app is neither debuggable nor signed ends as soon as the activity finishes. The first-launch data seeding that startup began can still be running then and write into the next test's database. That makes later tests flaky. Each test should leave no background writes behind.

Today aStartNeitherDebuggableNorSignedEnds clears FLAG_DEBUGGABLE, starts MainActivity, asserts isFinishing() and returns. Even though the activity finishes, its start has probably already kicked off first-launch seeding of the fast, http and mark tables off the main thread. If the test returns while that is in flight, the writes can land after the next test has set up a fresh database. That corrupts the next test's state in a timing-dependent way.

Rather than stopping the activity from seeding, I'll keep production behaviour and make the test wait until seeding is done. DataUtil.getFisrtData(app) appears to be the first-launch flag, and it probably flips to false once seeding completes. So I'll poll with waitFor until it reads false. I need to confirm the flag is cleared only after the writes land, not before. The test method must also declare throws Exception, since waitFor may throw.